In the attribution callback, the time elapsed since initialization is held in a local named `p`. That name says nothing about what the value is, so the code that stores and reports it is hard to read. Give it a descriptive name. Stored values, reported values and the conditions under which they are written must all stay exactly as they are.

In `AttributionListener`, the attribution handler subtracts `this.initTime` from `System.currentTimeMillis()` and keeps the result in `p`. When that value is greater than zero it goes to `PrefStore.putLong` under the app context. Whatever its sign, it is also put into a fresh `JSONObject` through `putJsonLong`, next to the attribution object, and that object is passed to `Analytics.logNormal`. The only problem is the name. A reader has to trace `p` back to its subtraction to learn that it is an elapsed time in milliseconds. Nearby code is getting the same cleanup, for example `pcc` becoming `hash` and `s`/`s1`/`o` getting real parameter names.

I'll rename it to `elapsed`. A longer name carrying units is possible, but `elapsed` matches the other short renames and the subtraction already shows the unit. Every use of the local has to be renamed together: the `> 0` guard, the preference write and the JSON field. This is purely a rename. The guard stays strictly greater than zero, so a zero or negative value is still logged but not persisted. No key, call or ordering changes. A test would only need to confirm that the stored and logged values are the same as before.